The mesh partitioning operations (detect faces, box, cylinder, vertex and others) use parameter and local names like paramMeshFeature, paramInt and localPropSet. Some of them also write infinities as division expressions and declare locals that are never used. This makes the classes hard to read and review. The names should say what each value means, without changing any behaviour, property IDs or labels.

In MeshPartitioningDetectFaces the constructor takes paramID. createPropSet takes paramMeshFeature, paramIUnitConverter and paramInt, and builds a localPropSet that registers the detect-faces group from MeshPropertyFactory. addOptions takes paramGeomBuildOptions and passes it, together with the radians value and this.propSet, to MeshImportResult.addFaceOptions. None of these names tells you the role of the value. paramInt is really the space dimension; the Box class checks it against 3 to decide whether to add the z bounds. So I'm renaming to id, feature, converter, sDim, set and options. I'll use the same names in the sibling partitioning classes so they read alike. Here the change is rename-only: the "Detect_faces" label, the SelectionSpec arrays, the "partitioningdetectfaces" ID and the call arguments all stay as they are.

Across the siblings I'll also drop the unused `PropSet localPropSet = null` in Box and Cylinder. I'll write (±1.0D / 0.0D) as Double.POSITIVE_INFINITY and Double.NEGATIVE_INFINITY, which are the same values. I'm choosing renaming over restructuring, such as a shared helper for the x/y/z bound props, because that would go beyond a readability pass. The overrides' signatures only change parameter names, so callers are unaffected. Existing tests should keep passing. A test could still pin down that createPropSet registers the same property IDs and defaults as before.